When the app is launched under Robolectric in the LaunchApp test harness, the behaviour differs from a real device: the androidx startup provider never runs. As a result, the app's process-lifecycle observer never receives lifecycle events. Both the plain launch and the screenshot launch should see the same process lifecycle the system would deliver, so that launch descriptions and screenshots match real behaviour.

Right now `start()` in `LaunchApp` and its `WithScreenshot` subclass both start `StandInServer` and then call `Launch.start` with the deeplink property. On a device, the system creates the manifest's content providers together with the application. Robolectric only creates them when asked. So androidx.startup's `InitializationProvider` never initializes anything. That probably means the process lifecycle owner is never set up, and the app's observer never hears foreground or background transitions. Any launch-time logic that depends on those transitions is skipped in this harness.

The smallest faithful fix is to have Robolectric instantiate the real `InitializationProvider` under the authority the manifest merger produces, `eu.jalmetix.notruf.androidx-startup`. This must happen before `Launch.start`, so the lifecycle owner exists by the time the activity comes up. I prefer this over hand-registering the observer in the test. It runs whatever initializers the manifest actually declares, so it stays correct if that set changes. The authority string has to match the merged manifest, which still needs a check. Both test methods need the call, because the subclass overrides `start()` without calling super. The launch description should then reflect the observer having seen the app come to the foreground.